The helper in com.bytedance.msdk.support that pops a short toast from any thread has an unreadable class name and method name, wwWwWWWwwWwwWW.wWwWwwWw. It is called from many screens: ring search, play detail, lately played, likes, ring list, the set-ring dialog, and both players. Anyone reading those call sites cannot tell that they just show a message to the user. The helper should have a clear, descriptive name that every caller uses. Behaviour must not change.

Today the search results fragment calls wwWwWWWwwWwwWW.wWwWwwWw at four places. One is the empty-keyword prompt "请输入关键词" when the search button is pressed. Another is "无法播放" in playMusic when the Music is null. The last two are the download success and failure callbacks. The helper just forwards the string to WwwWwwWwWWWwwW.wWwWwwWw, so it is a thin wrapper that shows a toast. Its name hides that.

I'll rename the class to ToastHelper and the method to show. I'm doing a plain rename rather than inlining the call to WwwWwwWwWWWwwW. The wrapper gives call sites one stable, readable entry point, and that other class has an unclear name too.

The rename has to land in every caller at once, or the build breaks. That means this fragment's import and its four calls, plus MusicPlayer, SpeechPlayer, PlayDetailFragment, LatelyPlayFragment, LikeFragment, RingFragment, SetRingDialog and RingSearchFragment. RingSearchFragment also has a comment naming the old class, which should follow the rename.

The message strings, their branches and their order stay as they are. For example, SpeechPlayer still returns before setting STATE_READY on an init error. I should still search the project for any leftover reference, such as reflection or proguard rules, since those won't show up as compile errors.

There is no new logic to test. A compile and a quick check are enough: empty search input still shows the keyword prompt, and a null track still shows "无法播放".